When a parameter string carries several maximum lengths separated by `*`, only the first one is read. Every later entry stays 0, so fields after the first wrongly get a zero maximum. Each entry should be parsed, with blanks or bad values meaning no maximum.

Right now, when parameters[5] is non-empty, the code splits it on `*` (keeping trailing empties via -1) and sizes maxLengths to the number of pieces. It then touches only index 0, setting it to -1 before trying Integer.parseInt on temp[0]. Every other slot keeps Java's default int value of 0, and 0 is not the "no maximum" sentinel. The comment points to minLengths as the model. The minLengths handling probably loops over all entries already, and I'll check that.

The fix is to wrap the existing per-element logic in a loop over temp.length. Each index defaults to -1, is parsed, and falls back to -1 with the same CrashLog call if parsing fails. An empty segment such as "5**7" makes parseInt throw, so that slot becomes -1 and gets logged. A single-value string behaves as it does today. A test should check that "10*20*" yields 10, 20, -1, and that a non-numeric middle value becomes -1 without disturbing its neighbours.